When the background log tool persists queued objects through `psApi.updatePo` (both saves and updates), a failed result is silently ignored, so lost records leave no trace in the log. Worse, registering a new log bean parser retries with ever-higher parser ids for as long as the save fails, whatever the reason. If the failure has nothing to do with a taken id, for example a database or mapping error, the loop never ends and the thread hangs. Failures should be logged, and registration should give up with an error when the id is not the cause.

Today the save and update drain loops call `psApi.updatePo` and read nothing back from `ret01`. Only exceptions reach the catch blocks. Any failure reported through the return object just disappears. In the parser registration, the do/while bumps `parserIdPointer`, sets it on the `WflogParserReg` and saves again while `ret01.isRetSuccess()` is false. The loop assumes every failed save means the id is already taken. That holds for a duplicate key, but any other persistent error makes it spin forever, pushing the pointer up with each pass.

For the queues, I check `ret01` after each `updatePo` and log the pojo and the result, then go on to the next item. One bad object should not stop the rest of the drain. For registration I want to keep the upward probing, because it is the real way to skip ids used elsewhere. I only need to tell the cause apart. The return object probably does not carry a reliable code for duplicate keys, so after a failure I ask the database directly with a count query on `WflogParserReg` by `parserId`, through `hqlQuery_uniqueResult`. If the id is not taken, I log the reg and the result and return early. Returning skips the pool update, which the existing comment says happens only after a successful save, so the pool stays consistent. `parserIdPointer` has already moved forward by one, and that is harmless. A null count is treated as not taken, which ends the loop with an error rather than looping.

A test should check that a duplicate-id failure still moves on to the next id and succeeds. It should check that a non-duplicate failure logs and returns after a single attempt, leaving the pool unchanged. It should also check that queue failures are logged while the remaining queued objects are still processed.